The level activity for the eight-palace sudoku compares and assigns grid statuses using bare integers 0 to 5. These appear in restoring a saved game, the auto-notes pass, erase, hint, fill, note entry, the board-complete check, the note-button state and saving. Nothing at those sites says what each number means, so misreading one is easy, and a change to a status value would silently break them. Every status check and assignment in the activity should refer to the grid class's named statuses, with game behaviour exactly as it is now.

Today the activity treats grid status as a raw int everywhere. Restore code resets each cell to 5 before applying the saved state, and it counts placed and answer digits only for cells whose status is not 0. The auto-notes pass skips cells at 0, 1 or 3, then sets the selected cell to 4 and the others to 5. While building the candidate list it excludes digits from row, column and box neighbours whose status is 0, 1 or 3. Erase, hint, fillNum and the note path all refuse cells at 0, 1 or 3. The completion check returns false if any cell is at 2, 4 or 5. The note-button colouring disables everything for 0, 1 or 3. Saving writes the answer number for status 0 and the filled number or notes otherwise.

The trouble is readability and coupling, not a wrong result. The same sets of numbers repeat in many places. Sometimes the order is 3, 1, 0 and sometimes 0, 1, 3, so it takes effort to see they are the same rule. A reader has to know from outside the file that 0 is a given digit, 1 a correct fill, 2 an error, 3 a confirmed fill, 4 the selected empty cell and 5 a cleared one. The grid class already has named constants for these. Since nothing else in the project changes along with this, I'm relying on them already being there. The activity should use them.

I'll substitute names one for one: GRID_STATUS_DEFAULT_FILLED for 0, GRID_STATUS_FILLED_RIGHT for 1, GRID_STATUS_FILLED_ERROR for 2, GRID_STATUS_FILLED_OK for 3, GRID_STATUS_FILLED_SELECTED for 4 and GRID_STATUS_FILLED_CLEAR for 5. I could fold the repeated "0, 1 or 3" test into a helper such as an isLocked method. That would change the shape of the conditions and put a new concept into the grid class, which goes beyond this file. Keeping each comparison in place, with the same operators and order, keeps the change mechanical and easy to check against the old numbers.

The risk is a mismatched mapping. If any constant's value differs from the literal it replaces, save and restore counts, the remaining-digit numbers on the buttons, and the completion check would all shift quietly. Before relying on the names I need to confirm each value in the grid class. Care matters most at the spots that use different sets: the completion check uses 2, 4 and 5, and the similar-grid restore in the auto-notes pass treats only 2 specially. The initial mGridStatusFirst value in the resume runnable also needs the cleared-status name. The nearby comments still talk about statuses 0, 1, 3 and so on. They stay true because the values don't change, so I'll leave them.

No other file needs edits, as long as the constants are public or package-visible on BaGongShuDuGrid. The saved JSON still holds the same integers, so existing saves load unchanged.

A test should pin down that behaviour is identical. Saving and restoring a board with given, correct, error and cleared cells should give the same texts, notes and per-digit remaining counts as before. Erase, hint and number entry should still be refused on given and confirmed cells. The completion check should still fail while any error, selected or cleared cell remains. A small assertion on the constants' values, 0 through 5 as mapped above, guards against a future renumbering going unnoticed.